The generic repository use case `FetchUseCase` is imported under aliases such as `DonationOptionsUseCase` and `RepositoryFetchUseCase`. This hides what it actually fetches and makes call sites hard to follow. Give it one descriptive name that says it fetches donation types, and use that name everywhere.

Right now `DonationOptionsViewModel` imports `app.repository.usecase.FetchUseCase` as `DonationOptionsUseCase`. It uses that alias both for the constructor parameter and for the return type of `getDonationOptionsUseCase()`. Elsewhere the same class is aliased `RepositoryFetchUseCase` in the Koin use-case module. `DonationFacade` takes it as `getUserUseCase`. So one class carries several names, and none of them says that it returns donation types straight from `DonationRepository`. Aliasing per file only adds confusion. I'd rather rename the class itself to `GetDonationTypesUseCase` and drop the aliases.

Because this is a type rename, every reference has to move together. That covers the view model, its Koin factory, `DonationFacade`, the module registration, and a new `GetDonationTypesUseCaseDefinition` replacing the old definition object. The payment and live-detail tests build the facade directly, so they need the new name too. Nothing about behavior changes. Compilation plus the existing view-model tests should confirm that wiring still resolves. The `getUserUseCase` parameter name in the facade stays misleading and probably deserves a later look.